On the virtuals page, once a player has picked Keno balls there is no way to clear them all in one go. They have to untap each ball by hand. We want a Reset control on the page that unpicks every ball, both in the stored picks and in how the balls look.

Today the virtuals page lets a signed-in player pick balls, add them to the next round or the next Keno round, and see Keno's other games. Nothing clears the selection. The existing suspend function `resetKenoBallsSuspend` already exists in the view-model package. It reaches the ball store through a chain of names (`ticketHolder`, `ticketRepository`, `gameSyncWriter`, `selectedBalls`, `ballsLiveData`) and calls `setSelected` on `KenoBallUI`. I'd rather wire that up than write a separate clearing path in the fragment. So I give the repositories those names as aliases of what already exists, add a `setSelected` form to the ball model, and launch the reset on IO from a new Reset button, the same way the Keno button does.

The test should extend the Keno scenario. After the Keno add, it clicks Reset and waits until `luckySixList` is empty. It then lets the UI settle and checks that no ball view still shows the picked colour. That means `isPicked` in `VirtualsTest` has to become internal. Checking both the store and the views confirms the reset reaches the screen and not only the data.